Image size configuration for loading is scattered across several similar types, including ImageSizeConfig.ImageSize, ImageSizeConfig.ThumbnailSize and ImageLoadConfig.SizeConfig. The paster, effect and sticker adapters and the avatar crop screen should all describe their requested load size with one shared type. That keeps callers consistent and simpler to maintain.

The second paster adapter holds an ImageSizeConfig.ImageSize field. Its constructor fills that field with a 33dp square, which serves both as the requested load size and, per the existing comment, as the final scale target in ThumbnailLoadCallback. Sibling classes use the same pattern with other sizes or with differently named holder types: the third paster adapter, the list and grid effect adapters, the sticker adapter (which also uses a ThumbnailSize variant), and the crop-avatar fragment (which uses ImageLoadConfig.SizeConfig). Since the loader side is moving to a single LoadParams.ImageSize, every caller needs to switch to it, or the call sites stop compiling.

In this adapter the change is a type swap only. I update the import, the field declaration and the constructor's instantiation, and I leave the dpToPx(33) width and height and their use untouched. The other adapters and the crop fragment need the same substitution. For StickerAdapter, switching from ThumbnailSize to ImageSize should be checked against how photoLoadOptions is consumed. There is no behavior to test beyond a successful build, plus a check that thumbnails still load at 33dp.